The chart formatting and baseline helpers in pelterio are written against the in-house app.chart and app.viewport types, so they cannot plug into MPAndroidChart. I want them to work as MPAndroidChart's value formatter and baseline hooks, so charts can use them directly without adapters.

Today DecimalValueFormatter implements the local ValueFormatter interface. Its format(float, ViewPortHandler) takes app.viewport.ViewPortHandler and returns the DecimalFormat output. MPAndroidChart expects its own value formatter interface, IValueFormatter. The method there is getFormattedValue and takes the value, the Entry, the data set index and the library's ViewPortHandler. So I change the implemented interface, swap the imports, and rename and widen the override. The body stays formatter.format(value), and the extra arguments go unused. A wrapper that adapts the old interface would avoid touching this class, but it would keep two parallel abstractions alive. A straight switch is simpler.

The same migration goes through the sibling files. The axis formatters move to AxisBase. The baseline calculators take ILineDataSet and the library's LineDataProvider. ZoomController uses Utils.convertDpToPixel and MPPointF. Any callers that still use the old format method probably need a look. A test should check that getFormattedValue with two decimals still turns 1234.5 into "1,234.50", whatever entry or index is passed.